Across the app, methods named ensureDialog and initDialog do things that have nothing to do with dialogs. The base activity's back-button callback and the fragment factories are misnamed, which misleads anyone reading the code. Rename them so each name says what the method actually does.

In AddMyCarTeamActivity the pager is filled with AddDriverFragment.ensureDialog() and AddCarFragment.ensureDialog(). Both factories just return a new fragment. The overridden initDialog() only calls onBackPressed(), so it is really the back-button handler from InjectItemBaseActivity's callback interface. The same misnaming appears in many other activities. OrdersActivity calls ensureDialog() on an OrderListFragment2 to reload its list. MineOrdersActivity calls ensureDialog() on an OrderFragment to drop the selected order. I'm giving each method a name that matches its behaviour: newInstance for the factories, onBackClick for the back callback, and refresh and removeSelectedOrder for the fragment methods.

This is a pure rename and behaviour must not change. initDialog is an @Override of the base interface method, so the interface and every implementer have to be renamed together, or compilation breaks. The caller that invokes it probably also lives in the base class and needs updating. Fragment order stays driver first, car second. A test only needs to confirm that both pages still appear and that back still finishes the screen.